When the located city comes in after the user has already paged through the ranked hospital list, the new city's list loads from the old page number instead of page one. A failed or empty request can also show the previous page's hospitals again. A city change should always start at the first page, and a failed load should never bring back old rows.

In the location callback I save the province indexes and city name, then call getHospitals(). That call reads cpage as it stands, so after a few load-mores the new city is fetched from a later page and its first results are skipped. The fix is to set cpage back to 1 right before that call, the same way a fresh filter selection should behave. The sibling ranking activities get the same reset so they all behave alike.

The second issue is hospital_page, which the worker thread probably only assigns when pracHospitalMain comes back non-null. If the call throws or returns null, hospital_page still holds the previous response, and the UI step can show those rows again. I clear hospital_page at the start of run(), before the try, so every request starts with no page data. A test should check that a location update after paging asks for page 1, and that a request which throws leaves hospital_page null with no repeated rows.